The smooth filter has its own copy of the "draw one bitmap over another at an alpha" blend, which is the same blend the base filter uses for its overall mix. I want it to use the single shared blend so both stay consistent, with unchanged output.

Right now `render` in GPUImageSmoothFilter copies `src` into `out` before it even checks `beautyLevel` and `mix2`. It then blurs a second copy with `FastBlurFilter.blur`, draws it onto `out` through a Paint whose alpha is `Math.round(mix2 * 255)`, and recycles the blurred copy. `GPUImageFilter.filter` does exactly the same thing for its own `mix`. I'm pulling that blend into a protected static helper in the base class that copies the base, draws the top over it at the given alpha, and recycles the top. Both places will call it. I prefer that to leaving two copies of the Paint and Canvas code that could drift apart.

Two details matter here. The early-return path should return `copy(src)` directly, so nothing is copied up front. The helper takes ownership of `blurred`, so nothing may touch it afterwards, and `src` must stay unrecycled. The Canvas and Paint imports go away. A test should check that the output matches the old blend at a mid value of `mix2`. It should also check that `src` is left intact, and that a zero `beautyLevel` or `mix2` gives an exact copy of `src`.